The setter for the alert global panel view model on the landscape alert container binding has a different name from the one the layout's variable and the other binding classes expect. Rename it to setPanelViewModel so callers and setVariable agree, and keep the behaviour the same.

In this landscape binding implementation, setVariable sends variable id 42 to setGlobalPanelViewModel. That setter is an override. It stores the AlertGlobalPanelViewModel in the globalPanelViewModel field, ORs 0x8 into mDirtyFlags and then requests a rebind. The variable is being renamed to "panelViewModel" across the bindings, probably together with the abstract declaration in the parent binding class. This override has to follow that new name or it will not compile. I only change the method name and the call in setVariable. The field, the parameter name and the dirty flag stay as they are, so rebinding works exactly as before.

Other places still need a look. The parent AlertContainerMobileBinding class and any portrait or other variant implementations probably need the same rename. Any fragment or activity that calls setGlobalPanelViewModel directly has to switch to the new name. I should also check that id 42 is still the right id for the renamed variable. A test should set the variable through setVariable(42, vm) and through setPanelViewModel(vm). It should confirm that the field is assigned and that the 0x8 dirty bit is set.